The fragments in the parent app identify themselves and their service tasks with bare integers. QingJiaFragment hardcodes fragment id 22 and task 312, and sibling fragments do the same with other values. Nobody reading these can tell what a number means. Keeping them unique and in sync between the place a task is queued and the refresh handler that matches it depends on memory alone. The fragment and task ids should come from one shared named definition, with behaviour unchanged. While in this code, drop the leftover string concatenations that do nothing.

Right now QingJiaFragment sets FRAG_ID to 22 in onCreateView. When the user sends a leave request it queues a ServiceTask with id 312, and refresh checks taskId == 312 to hide the progress view and handle the result map. The same literal appears in two places that must agree. A typo in either one breaks the round trip without any error, because refresh just ignores the unknown id. QingJiaListFragment (46, task 311), WoDeFragment (12, task 190) and BabyOnlineFragment (40, task 160) follow the same pattern. The fix is mechanical and spans files, so I'll apply it consistently to each.

I'll pull the fragment ids into constants on the app-level TSXT_Define and the task ids into ServiceTaskDefine under the service package. Fragment identity and service task identity are separate namespaces, and the task ids probably have to match whatever TaskService dispatches on, so they belong next to the service. I could put constants on each fragment class, but the task ids are also referenced by the service side. One shared place is what prevents collisions. Every constant must keep its exact current value (22, 312 and so on). Registration uses FRAG_ID, and TaskService probably switches on these numbers elsewhere, which still needs a look.

I'll also clean up small noise as I go. In resetSendView, `getString("ChildName") + ""` is redundant because getString already returns a String or throws. The throw is caught and logged either way, so removing the concatenation changes nothing. The `"" +` in front of getString in BabyOnlineFragment is redundant for the same reason, and I'll rename the `_ChildInfo` and `arg2` locals to readable names. WoDeFragment's `"" + get("Integral")` stays, since get returns an Object. A test should confirm that each constant equals its old literal and that sending a leave request still reaches refresh.